The month headers on the step detail list, and in the empty views of the summary and calories screens, show a full date where they should show only the month. The header should name the month, both for the current month and for each month section.

In StepDetailActivity, the empty view's tip text comes from DateUtils.formatDate(System.currentTimeMillis()). The month section text, set when monthStartTime differs from lastMonthStartTime, comes from DateUtils.formatDate(monthStartTime). These labels act as month headers, so a full date is the wrong granularity. For a section this is awkward, because monthStartTime is probably the first of the month, so the label reads like one day. I'll switch both call sites to a month-only DateUtils.formatMonth so every month label goes through one shared formatter.

The same mistake shows up in the empty views of SummaryFragment and CaloriesDetailActivity. Both need the same switch so the screens agree. The new formatter still needs a look for locale, and for whether it includes the year, since the list can cross a year boundary. A test should check that formatMonth on a mid-month timestamp and on a month-start timestamp gives the same label, and that consecutive rows in the same month still get empty monthText.